Every filler routine that prints "Random item from list: " followed by a randomly picked item calls a helper whose name is the unclear class `a_2` in `android.support.v4.media`, with a method named just `A`. Nobody reading these call sites can tell what the call does without opening the helper. The helper should have a descriptive class name and method name that make plain that it appends the item to the builder and prints the result to the given stream. This matters because the same call recurs across many classes, and readers and maintainers should understand each site at a glance. Printed output must stay exactly the same.

Right now each of these routines builds a list, shuffles it, and then makes one call. The call passes `a_2.A` a `StringBuilder` pre-seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` (cast to `String`), and a `PrintStream`, usually `System.out` held in a local `out` or `s`. Going by the argument order and one existing comment saying the helper gets the builder, the picked item and the stream to print to, it probably appends the item and prints the builder's contents. The trouble is only naming. `a_2` and `A` describe nothing, and the same opaque call appears in `NoiseGenerator4` four times and in many other classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the existing parameter order. I thought about inlining the logic at every site, for example `out.println("Random item from list: " + item)`, since it is trivial. But I'm not certain the helper uses `println` rather than `print`, or that it does nothing else, and inlining would repeat the same code in every filler class. A rename keeps behaviour identical by construction. Moving the class to a more fitting package is possible too, but it would widen the change. The fully qualified reference at each call site already makes the package visible, so I'll leave that alone.

Everything has to change together. That means the helper class and its file, plus every caller, including ones in files I haven't opened yet. Before finishing I'll search the whole project for `a_2` so nothing is left behind, because a missed reference won't compile. Some call sites are split over two lines with `out` on the continuation line, so a plain single-line search-and-replace on the full call text would miss them. Searching for the class name avoids that. I also need to check whether anything else in `a_2` uses the name `A`, or whether other methods live in that class. Other callers of such methods would need updating too.

There is no change in behaviour to test beyond the build itself. A useful small check is a unit test for `appendAndPrint`. It would give the helper a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapping a `ByteArrayOutputStream`. It would then assert that the captured output is the label followed by the item, with whatever line ending the helper currently writes. That fixes the output as it is today, so later edits can't quietly change it.